The transaction search reducer no longer fits the model and helper APIs it depends on. Several state fields, chip properties, the section-merge helper's parameters and the number-parsing utility have been renamed or reshaped, so the reducer does not build. The date clamping inside it also relies on unclearly named date-day helpers that are hard to read or trust. I want the reducer brought in line with the current APIs, with date clamping written plainly in terms of ISO dates. Search behaviour must stay exactly the same: date range, amount ordering, chips, paging merge and loading of bookings and PDFs.

The reducer keeps edits in `tempSearchFilter` until `UpdateActiveSearchContext` commits them. `SetDatumVon` and `SetDatumBis` clamp the opposite date through `keepDateWithinMinMax` so the range never ends before it starts. Paged results are merged with `PagingHelper.sectionListMerge`. Chips are switched on or off through `copy(active = ...)`. Several load actions write into `buchung` and `file`. All of these names have changed in the models and helpers the reducer uses. This fits a wider rename sweep that also touches other reducers and workflow handlers, for example `formattedValue` replacing `humanReadableValue`.

Most of the work is mechanical. The merge helper now takes `firstList`, `secondList`, `sectionIdentifierSelector`, `sectionListSelector`, `sectionListElementSelector` and `sectionFactory`. The lambdas stay the same; only the argument names change. `searchCompleted` becomes `searchHasBeenTriggered` in both places that set it: true when a result arrives, false in `ClearSearch`. `buchung` becomes `kontoBuchung` and `file` becomes `kontoBuchungPdf`. The date fields' bound properties become `minimum` and `maximum`. Chips use `isActive`. `isBetragFilterActive` is now called as a function. I still need to check that it really is declared that way on `BuchungSucheFilter`. `NumberFormatUtils.parseDouble` is now used as an extension on `String`, so I call it inside `with(NumberFormatUtils)`. The doc comment's "minDate of datumBis" should become "minimum" to match the field.

The real rewrite is `keepDateWithinMinMax`. Today it parses the input with `DateFormatter.dateFromIso` and pulls out a day count through `.a`. It converts the bounds with `ta.a_2(...)`, compares the counts, and formats the result back with `ta.a_2.b(...)`. It is unclear what those calls mean. Rather than keep that path going, I compare the parsed dates directly and format with `DateFormatter.isoFromDate`. This should probably give the same result while making the rules visible. It does rely on the type returned by `dateFromIso` being comparable, which I need to confirm.

The edge cases must survive the rewrite. An empty or unparseable input still returns "", so an unset date stays unset. A bound that is null or fails to parse is skipped, as before. Only a date strictly earlier than the minimum is moved up, and only one strictly later than the maximum is moved down; a date equal to a bound is kept. The minimum is checked before the maximum, and each returns at once. A date already in range still goes through the same formatting call as a clamped one, so its output is normalised the same way.

The amount swap keeps its numeric comparison. "900" against "1000" must not swap, since numerically 900 < 1000. Equal amounts keep their order, and the swap only happens when both strings are non-empty. The Buchungsart chip stays always active, and the Betrag chip follows the filter's active state. Callers that read the renamed state fields, probably the views and effects for the search screen and booking detail, also need updating. That is outside this file and still needs a look.

Tests should pin down the following. `SetDatumVon` with a later `datumBis` leaves it alone, with an equal one keeps it, and with an earlier one moves it to `datumVon`. `SetDatumBis` does the mirror of this on `datumVon`. An empty date stays "". Betrag values "900" and "1000" are not swapped, but "1000" and "900" are. Activating a chip by key sets `isActive` on only that chip. Appending a result page merges sections by title and sets the triggered flag, and `ClearSearch` resets it. Loading and success actions write into `kontoBuchung` and `kontoBuchungPdf`.